The external-control guard in the PDF tool entry points opens the shared preferences with a bare numeric mode, 0. A reader has to know that 0 means private mode to see that the preference file is opened app-private. The call should say so by name, with behaviour left exactly as it is.

Both runToolSafely and runTool begin by reading "SVGEMCPExternalControl" from the "pdfe_prefs" preferences. The default is true. When the flag is off, runToolSafely returns a failed ToolResult, and runTool throws a ServiceException carrying the same wording. In both places the preferences are opened with getSharedPreferences("pdfe_prefs", 0). That works, but the literal 0 hides what it means. Lint and reviewers also tend to flag magic mode numbers there.

I am replacing the 0 with Context.MODE_PRIVATE at both call sites. The constant's value is 0, so the same file opens in the same mode and the guard behaves identically. I considered pulling the preference name, key and mode into shared constants or a helper. That would widen the change beyond readability, so I am leaving the duplication for now. Other code that opens "pdfe_prefs" with a literal 0 probably deserves the same treatment, but that needs a separate look. No new test is needed. Any existing test of the guard should still see an error when the flag is false and normal dispatch when it is true or unset.